The "last focused index" holder exists as separate copies under many packages (state, selection, layout, overlay, o9 and others). This duplication makes focus-restoration code hard to follow and share. Each list or row should use one shared holder type from a single focus-related home.

This lazy grid builder imports SelectedIndexHolder from the state package. Other callers import the same concept from app.state, app.selection, app.layout, app.genre, overlay, selection, o9 and others. Every copy is just a nullable index that item focus handlers write and focus-enter properties read. I want a single class in app.focus and every importer pointed at it. Some callers access the field as value, so those callers, such as VisibleIndexTracker and FocusRequestSelector, have to move to the new field name, index. The builder also imports GridKeyLambda from gridkeys for its lazy key function. I'm switching that to app.playerui.IndexKeyFunction, created with the same kind 1, key factory and list arguments, so it probably does the same job.

Renaming imports is less risky than merging the copies by hand, but I still need to check that the old copies have no extra members that callers depend on. Behaviour should not change: a null index still means no item has been focused yet. A test should check that focus returns to the recorded index after recomposition, and that nothing breaks when the index is null.